In the usercenter module, the "My Feedback" page lists a user's feedback and the replies to it, but each row shows only the name, time and text. The pictures a user attached, the pictures and books in a reply, and the "not answered yet" marker are not filled in from the data. Each row should show one picture slot per attached image and one book slot per recommended book (cover, title, author), up to three of each, with no empty slots. The "not answered yet" marker should appear only on feedback that has no reply. Without this the page looks broken and replies lose their content.

Right now the executeBindings of ItemFeedbackContentBindingImpl reads only item.name, item.releaseTime and item.content when the item flag (0x9L) is dirty. The three image views, the three book slots and the itemFeedbackStatusReplayYet view get nothing from the bound FeedbackItemBean. So whatever the row layout gives them by default is what the user sees: empty picture frames, blank book cards, and a status marker that does not follow the item.

I want the binding to read item.imgContent, item.books and item.status in that same dirty-flag block. Then it takes entries 0, 1 and 2 of each list. The layout has exactly three slots of each kind, so fixed indexes fit, and I don't need a nested adapter. The risk is indexing past the end. An item with two images or one book must not throw, so I go through getFromList, which gives null past the list's end. That null should then hide the slot. For each book that is present I read cover, title and author, and a null book leaves those strings null. The marker comes from comparing item.status with FeedbackItemBean.USER_REPLAY_YET, not from guessing at a raw number. I still need to check that the slot visibility expressions actually key off these nullable values, so that an absent entry is hidden and not drawn blank.

Edge cases: null lists (an item with no images or no books at all), lists longer than three (the extras are dropped on purpose), and a reply with books but no images. Probably the adapter turns one answered feedback into two rows, the user's own row and the reply row, and an unanswered feedback into one row. So the counts have to come from each row's own bean, not from the parent feedback.

The test goes in UserCenterJobsTest. It mocks /user/question/userQuestionList with two feedback items. The first is answered: it has two user images, one reply image and one reply book by "佚名". The second has only text and no reply. The test opens FeedbackActivity, taps btn_my_feedback to get MyFeedbackActivity, and checks that "佚名" is on screen. For each of the first three adapter positions it scrolls there and gets the ItemFeedbackContentBinding through DataBindingUtil.getBinding. Then it counts how many image and book slots are isShown, plus whether the status marker is shown.

The expected result is "2 0 false", "1 1 false", "0 0 true". That fixes three things. The counts equal the data with no blank slots, replies carry their own picture and book, and the unanswered item is the only one showing the marker. The test needs imports for DataBindingUtil, ItemFeedbackContentBinding and MyFeedbackActivity.